The XMPP connection factory no longer lines up with the APIs it depends on. It reads the device id and the test-build setting as plain properties and calls a JID helper under an older name. It also sets the Smack reply timeout by assigning an unclear static field, and it builds the TCP configuration by handing the builder to the configuration's constructor. These calls should use the current, documented accessors and builder flow. The project should then compile, and the connection should still get the same resource strings, username, 30000 timeout and Quickstart-versus-Standard choice.

Today the factory builds its resource strings from systemSettingsRepository.deviceId and picks the Quickstart or Standard connection from appConfigRepository.isTestBuild, reading both as properties. It gets the SASL username from JidUtils.getLocalpartFromJid. It sets SmackConfiguration.a and SmackConfiguration.b to 30000, then wraps the builder in XMPPTCPConnectionConfiguration(configBuilder) for both connection kinds. The repositories and the JID helper seem to expose these as methods now: getDeviceId(), isTestBuild() and getLocalpart. So the factory must call them that way, or it will not compile against the rest of the project.

On the Smack side I want the intent to be readable. SmackConfiguration.a is really the default reply timeout, so I use setDefaultReplyTimeout(30000), which keeps the same value. For the configuration I call configBuilder.build() and drop the constructor that takes the builder. That is the normal Smack builder flow, and it does not depend on how that constructor is exposed. SmackConfiguration.b stays as a raw assignment of 30000. I am not sure which setter it maps to, so I leave it alone for now rather than guess.

Nothing about behaviour should move. The resource still has the form ma_<deviceId>_2.46.1.172415723, and the share-extension resource keeps its own prefix. The shareExtensionLoginFlag is still set by comparing the resource parameter with shareExtensionResource. That comparison now calls getDeviceId() again, so it only holds if the repository returns a stable value between calls. That is probably true, but it is worth checking. The comment above the username still names getLocalpartFromJid and needs updating to match the helper's current name. I also need to confirm that getLocalpart returns the same localpart for logins with and without a domain or resource.

Tests should pin down several things: both resource strings for a known device id, and the username passed to the builder for a full JID login. They should check that the test-build setting selects AnalyticsXmppQuickstartConnection and otherwise AnalyticsXmppStandardConnection. The flag should be true only when the share-extension resource is passed, and the default reply timeout should come out as 30000 after the connection is created.